The payment screen can lose the result of its first request after binding to PaymentService. The activity's service field becomes non-null before the callback listener is registered, so a request made in that gap can finish with nobody listening. Code that sees the field set should always find callbacks wired.

In onServiceConnected, paymentService is assigned straight from the binder, and only after that does setOnBackListener install the ICallBack that handles onBalancePay and the other results. Other code probably treats a non-null paymentService as "ready" and starts a call right away. At least one sibling activity has threads that wait for the field to be set. A call can then start before the listener exists, and its callback reaches a null or stale listener, so the screen never updates.

My fix is to keep the service in a local variable, register the listener on it, and only then assign the field. I prefer this to locks or a separate ready flag because it changes the least and keeps the non-null check as the only signal. If getService returns null, the field still ends up null as before. Whether a non-volatile field is seen across threads in time is a separate question that still needs a look. The same ordering problem exists in the other activities that bind a service this way, so each needs the same change. A test should check that code waiting on the field always finds the listener registered, so the first request's callback arrives.